When the game reports the logged-in user for the protection SDK, nothing reaches that SDK. The channel info is looked up and then discarded, and the user id is only written to the debug log. The SDK never learns who logged in or through which channel. The wanted outcome is that after init, reporting a user forwards both the user id and the current channel to the SDK.

Today `setGiantHpStubUser` in `JeMainActivity` logs the user id and calls `getChannelInfo()`, but it throws the result away. The user id is never passed on either, so the method has no effect beyond the log line. The fix is to hand both values to `HpStubHandler.Instance().setGiantHpStubUser`, passing `getChannelInfo()` straight in. Reading the channel at call time keeps it consistent with whatever channel the activity currently reports. That is better than caching a value earlier or rebuilding the channel string inside the handler. I still need to check that the handler's `setGiantHpStubUser` accepts a user id plus a channel string.

The test should start the game, report user "u77", and read the log messages under the "HpSdk" tag. Other SDK lines may come first, so I slice the log from "OnGiantSdkFinishedInit 5290 official" onward. I then expect exactly that init line followed by "OnGiantUserLogin u77 qiuqiupaidui_official". This pins both the ordering and the channel value, which is probably what `getChannelInfo()` yields here. It also fails loudly if init never logs: `indexOf` then returns -1, and `subList` throws.